When a lateinit-style field in the buy-VIP screen is read before it has been set, the failure is reported through an unclearly named helper, z3.c_2.S. The fields are vipManager and viewPager, touched in setup, onDestroy and the user-info refresh. That name tells a reader nothing about what went wrong. Related screens and callbacks use the same helper. We want these guards to use the standard, self-describing Kotlin runtime calls, so stack traces and the source read plainly and match across the app.

In BuyVipActivity, every access to vipManager or viewPager is wrapped in a null check. The else branch calls z3.c_2.S with the property name and then `throw null`. This happens in the setup method with its nested viewPager checks, in onDestroy before removing the activity from manager.observers, and in the method that builds the user_info request. Judging by its use, S probably raises the "lateinit property not initialized" error. Still, nobody reading the code can tell that from its name.

I'm replacing each call with Intrinsics.throwUninitializedPropertyAccessException and importing kotlin.jvm.internal.Intrinsics. I'm not writing a local helper or an inline exception. The point is to use the well-known runtime entry point that other Kotlin-targeting code already relies on. The same sweep covers VipListLoader, DispatchFunction, ProgressChromeClient and EmailProgressTask. There, c_2.n and c_2.m become checkNotNullParameter and checkNotNullExpressionValue. Those two take their arguments as (value, name), the reverse of the old (name, value) order, so each call site needs its arguments swapped. In this file only S appears, so the string argument stays the same. The trailing `throw null` stays too, so the compiler still sees each branch as terminating.

Behaviour should not change. Each guard should still throw, with the same property name in the message. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether z3.c_2 still has callers elsewhere. A test could start BuyVipActivity without injecting vipManager and check that destroying it throws an UninitializedPropertyAccessException naming "vipManager". It could also check that a fully initialised activity still registers and unregisters as an observer as before.